Logging out from the chat's account entry opens the login screen, but nothing makes sure the next person who logs in on the same device gets a clean chat. If a different user signs in there, they should see none of the previous user's messages. If the first user signs back in, their own history should come back as it was. This needs to hold on a shared device, because one user's private conversation must never show up for another. The account-screen tests should prove both halves of this.

Today `logoutFromTheChatClearsTheSessionAndOpensLogin` opens a `ConversationActivity` for a freshly logged-in `ChatUser`. It clicks `account_block` in the drawer and answers the account screen with a "logout" result. It then only checks two things: the next started activity is `ListLoginActivity_`, and the chat is finishing. It never checks what happens to the conversation data after that. A logout that leaves the IM connected as the old user, or that keeps serving the old user's store, would still pass.

I want the test to carry the story past the login screen. Before opening the chat, I put a message in the first user's conversation with `NativeClient.deliver(geniusId, UserSession.getUserId(), TextMessage.obtain(...))`, so there is known history to look for. I keep the intent the chat starts on logout instead of discarding it, because that intent is exactly what a real user lands on. Then a second phone logs in through that same login screen and should not see the text. After that, the original `ChatUser.PHONE` logs in and should see it. The order matters. Checking the other user first shows the history is kept apart, and checking the first user afterwards shows logout did not simply wipe everything. Wiping would satisfy the first assertion but is not what we want.

I could assert on the IM's stored messages directly, but that would not show what the user actually sees on screen. So the helper `chatShowsAfterLogin` drives the UI throughout. It builds the login activity from the kept intent and reuses `ListLoginActivityTest.requestCode` and `ListLoginActivityTest.type` to enter the phone and code. It then waits with `TestBackend.settle` for a started activity that carries data, and opens that link as the chat. I filter on `getData() != null` because the login screen may start other activities first, and only the chat link has a URI. The chat's history arrives from the IM on the main looper, so I idle it for a second before searching the decor view with `findViewsWithText`. A search that finds nothing then means the text really is absent, not that history had not loaded yet.

One edge is that both logins run in the same process. Any IM state that is set up once per process has to switch users correctly on a new login instead of keeping the first user's connection. That is really what the second half of the test exercises. The second phone number, "13900139018", just needs to differ from `ChatUser.PHONE` and be accepted by the test backend. That probably holds, but I should confirm it against `TestBackend`.

Supporting this probably means the IM library now starts the push client itself with the application, once per process. That affects `IMNotificationManagerTest`. It should no longer build `CommandService` by hand, bind `io.rong.command`, or run the version check. Its `fireAlarm` should read alarms from the `AlarmManager` of `PushContext.getInstance().getContext()`, since that is the context the push client set them through. Its doc comment should say the version the push client recorded is the newest. I still need to look at the production login and logout paths to see exactly where the IM reconnects per user.

The test should pin down three things. Logout still leads to `ListLoginActivity_` and finishes the chat. A different user's chat, opened through the real login flow, does not contain the first user's text. The first user's chat does contain it again after logging back in.